In DetectPitchHelper, the local variable that holds a detected harmonic's amplitude relative to the strongest harmonic is named harmonicNum2xAmp. The name implies a doubled amplitude and does not describe the value. It should get a name that says what it holds, so readers don't misread the harmonicRelativeAmp computation.

The method clears harmonicRelativeAmp and fetches the harmonic spectrum from TxGetHarsSpectrum as triples. The first loop finds maxIndex, the entry with the largest amplitude (slot index*3+1) among entries whose first slot is non-zero. The second loop finds entries whose first slot equals TxGetDetectHarIndex(). For each match it subtracts the maximum's amplitude from that entry's amplitude and adds the result to harmonicRelativeAmp. Nothing in that calculation doubles anything or counts harmonics, so harmonicNum2xAmp misleads the reader. The list the value goes into already says "relative amp", so relativeAmp matches it.

This is a rename only. The declaration, the assignment and the add call change together, and the logic stays the same. The variable is local, so no caller needs updating. This fits the wider cleanup of misleading names elsewhere. No new test is needed, though an existing check that harmonicRelativeAmp gets the same values would confirm behaviour is unchanged.